The news list fragment and its sibling list screens (wish, stars, platform) drive their pull-to-refresh layout through single-letter calls and imports: `refresh.b()`, `refresh.c()`, `refresh.a(...)`, and listener types such as `d`, `b_2` and `j`. Nobody can tell which call ends a refresh, which ends a load-more, or which listener is which without digging into the library. These screens should use the refresh library's documented, descriptively named API. Pull-to-refresh and load-more should behave exactly as they do today. This matters because the code is hard to maintain and fragile against library updates.

Today the fragment sets up its `SmartRefreshLayout` with two calls to an overloaded `refresh.a(...)`. One takes an anonymous `d` whose `onRefresh` receives a `j`. The other takes a `b_2` whose `onLoadMore` also receives a `j`. Only the argument type tells the two apart. In the response handler, `refresh.b()` is called when page 1 is replaced, and also on the branch that clears the adapter. `refresh.c()` is called at the end, except on page 1, which returns early. The meaning of these names is unclear from the call sites. The short package paths (`layout.a`, `layout.b`) are just as opaque. Code that uses the library's public API is probably also what future library versions expect, so this is more than cosmetic.

The mapping is clear from the callbacks. `b()` ends a refresh, so it becomes `finishRefresh()`. `c()` ends a load-more, so it becomes `finishLoadMore()`. The `d` listener becomes `OnRefreshListener`, set with `setOnRefreshListener`. The `b_2` listener becomes `OnLoadMoreListener`, set with `setOnLoadMoreListener`. Callbacks take a `RefreshLayout` from the `api` package instead of `j`. I could add a local wrapper with readable names around the cryptic calls, but that keeps the opaque dependency and adds indirection. Switching to the library's own names is simpler.

Control flow must not move. In the news fragment, page 1 still calls `finishRefresh()` and returns, so `finishLoadMore()` runs only for later pages and empty results. The comment that names that call needs updating to match. I am leaving `refresh.d(false)` and the `com.alibaba.fastjson.a_2` import alone for now. They are separate concerns and their meaning still needs a look. The wish, stars and platform fragments use the identical pattern and get the same substitution. In those three, the empty-result branch calls `finishRefresh()` and the final `finishLoadMore()` is reached for every response that parsed to a non-null bean. Other screens using the same layout probably need the same treatment.

A test should pin down four things. A pull resets `pageNo` to 1 and replaces the adapter contents. Load-more increments `pageNo` before posting and appends the results. After each response the correct indicator is stopped: the refresh indicator on page 1 and on empty results, the load-more indicator on later pages. Neither spinner should stay stuck on an empty or error response.